SwitchFunction implements an unclear interface, wt0, through an apply method and returns the xd3.a unit. Other lambda classes are being moved to Kotlin's standard function types. SwitchFunction should be callable anywhere a Kotlin one-argument function is expected, with its cases unchanged.

SwitchFunction picks a small function by kind. It currently implements wt0 through apply(Object) and returns the shared xd3.a whenever a case has no value to give. Nearby classes like SpacedColumnPlacer are switching from wt0 to kotlin.jvm.functions.Function1 with invoke, and from xd3.a to Unit.INSTANCE. That implies wt0 is a one-argument function type and xd3.a is its unit value. So I will make SwitchFunction implement Function1, rename apply to invoke, and take the shared unit from Unit.INSTANCE. I prefer this to writing an adapter around wt0 because it matches what the other classes do and leaves one interface to maintain.

Each case body stays the same. Only the method name, the interface and the unit's source change. Any caller that invokes apply on SwitchFunction, or types it as wt0, has to change as well, and I still need to look for those callers. A test should check that the no-value cases return Unit.INSTANCE, that case 0 returns Boolean.TRUE as before, and that kinds outside 0 to 28 still take the default path.